In the private chat screen, a letter I send (text or voice) does not reliably show up at the bottom of the conversation afterwards, and paging through older or newer letters can fetch the wrong range. Sent letters should appear in order, oldest first.

When a batch of letters arrives, the list handler only updates one bound. A history batch goes to the front and updates only minChatId. A newer batch is appended and updates only maxChatId. So after the first load of one kind, the other bound keeps whatever it had. Later history or load-more requests then probably ask for the wrong range. After a successful send, onResponse calls mRefreshListView.onManualRefresh(), which I expect goes down the pull-to-refresh (history) path. That path is not what picks up a letter newer than anything shown.

I'll recompute both bounds from the first and last entries of mDatas after every non-empty batch. That keeps them right whichever way data came in. After sending, I'll call onLoadMore() directly so the new letter is fetched after maxChatId and appended. A test should send "你好", then a voice note, and check the list reads "你好 [语音N秒]".